The posture screen decodes an encrypted pair of ids and passes it to the postural service when fetching and updating. Its local names and comments call index 0 a user reference and index 1 a postural reference. Other assessment screens label the same kind of pair differently, sometimes in opposite ways. The labels contradict each other and mislead readers. The pair should be named neutrally and the same way everywhere, with no change to behaviour.

In both the update path and the fetch path, PosturalFragment URL-decodes encryptedIds[0] and encryptedIds[1] as UTF-8. It stores them as hashUserRef and hashPosturalRef and passes them positionally to updatePostural and getPostural. The comments state what each index means. Across the sibling screens the same two-slot array is called avaliacao/composicao, aluno/client, idAluno/idAvaliacao, and idEncrypt/idAlunoEncrypt, where one screen puts the student at index 1 and another at index 0. At most one of these readings can be right for a given call, and I shouldn't encode a guess. So I'm dropping the descriptive names rather than picking one.

I'll rename the locals to d and v, the shared convention I'm applying to every fragment in this sweep, and reword the comments to "d at index 0, v at index 1". The alternative is to research each endpoint and give each screen accurate names, but the whole point is consistency, and a neutral pair doesn't assert anything untrue. This is purely a rename. The index order, the decoding, the "utf-8" charset, the force-unwraps on encryptedIds, and the argument order to the service all stay as they are. The other fragments and the pagination adapter need the same treatment in the same sweep. Any check should confirm that the fetch and update requests still carry the same two decoded values in the same positions.